When an autofill request is running for a card row and the user clears an earlier row, that removes the blank row after it and shifts the autofilled row up. The answer then lands on the wrong row, and the progress indicator stays stuck or clears the wrong row. The result should land on the row it was requested for, and that row should stop showing progress. A test should cover this case.

Today autoCompleteText captures a plain index. When the request returns, the IO coroutine writes the answer or the blank back into cards.value in place, still on IO, using that index. It then copies the list, clears hasProgressAutofill at the same index via getOrNull, and on Main posts the list and calls updateText with that index. If updateText removed a row before it in the meantime, the index now points at the next row or is out of range. In the test layout, "dog" starts at 2 and moves to 1, so index 2 no longer exists. The in-place write on IO also races with updateText, which edits the list on Main.

I want to remember the exact row object created with hasProgressAutofill = true. Once the answer arrives, I switch to Main for all of the work and find that row again by identity (===) with indexOfFirst. Matching by content would be fragile because two rows can be equal. If the row is gone, at is -1, so the writes are skipped and getOrNull(-1) does nothing. The failure toast still shows, but no row gets written. Keeping everything on Main removes the IO-thread mutation.

The old loop in the existing failure test only watches row 0. I'll pull it out into a helper that waits until no row has progress, idling the main looper between polls, and reuse it. The new test seeds three rows, starts autofill on index 2, clears row 0 through updateText, then waits. Without a key the request probably fails. So it should pin down exactly two rows: a blank one, and "dog" with an empty back and no progress.